The builder's defaults in BaseChatModel are hard-coded literals. The class already declares named constants for them, but the builder ignores those constants. Changing a constant therefore does not change the default it names. The defaults should be taken from the constants, so each one has a single source of truth.

The builder inside BaseChatModel initialises supportKeyEvent to true, minFreeStorageSwitch to false and minFreeStorage to 300. The same class also declares DEFAULT_SUPPORTKEYEVENT, MINFREESTORAGESWITCH and MINFREESTORAGE as static finals. A comment even warns that minFreeStorage uses the literal rather than MINFREESTORAGE. That warning describes a trap I would rather remove than document.

I'll point the three field initialisers at the constants and drop the comment. I can only see the DEFAULT_SUPPORTKEYEVENT and MINFREESTORAGESWITCH values (true and false), which match the current literals. I still need to confirm that MINFREESTORAGE is 300, so the default stays the same. If it is not 300, behaviour shifts, and that has to be a deliberate choice.

supportTranslate and supportSynthesis have no matching constants in view, so I'm leaving them as literals. The same literal-to-constant cleanup is happening across other classes (event codes, request codes, edit states).

A test should build an instance with no overrides and assert that the three defaults equal the constants.